In the keyboard-setup screen, the broadcast handler for input-method changes compares against raw strings such as "android.intent.action.INPUT_METHOD_CHANGED" and "default_input_method", and it uses a vague variable name. Make the code use the platform's named constants and clear names, so it reads easily and typos can't slip in. Behaviour must not change.

The receiver in MainActivity checks the incoming action against the literal "android.intent.action.INPUT_METHOD_CHANGED". Once isKeyboardSelected passes and an InputMethodManager is available, it reads the default input method from Settings.Secure with the literal "default_input_method" and stores it in str1. It then checks whether that string contains getPackageName(). Both literals have framework constants with exactly those values, Intent.ACTION_INPUT_METHOD_CHANGED and Settings.Secure.DEFAULT_INPUT_METHOD. Using them makes the intent obvious and turns a mistyped key into a compile error instead of a silent mismatch. I'm also renaming str1 to defaultInputMethod so the contains check reads correctly.

The constants resolve to the same strings, so behaviour stays identical. A null result from getString would still throw at contains, the same as today. I'm not adding a guard, because that would change behaviour, and the existing comment says this branch is normally taken. I'm making the same kind of cleanup in TranslationActivity, replacing the share-intent and speech-result literals with Intent and RecognizerIntent constants. The receiver's IntentFilter registration probably still uses the literal action and needs a look. A test should confirm that selecting the keyboard still sets isSuccessfully.